HomeTest and ChatTest each keep their own private copy of a helper that opens the app's "MyPref" shared preferences. One copy passes Context.MODE_PRIVATE, the other passes a literal 0. Tests that need the stored device key or chat name should all reach the same preferences through one shared helper on their common base, so the copies cannot drift apart.

Both HomeTest and ChatTest extend AppHost, and each defines its own private static prefs(). Both copies return RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", …). HomeTest passes Context.MODE_PRIVATE and ChatTest passes 0, which is the same value written two ways. Any new test class would probably copy the helper a third time. If the preferences name ever changes, every copy has to be found and edited. AppHost already holds the shared setup for Firebase and Storage, so a protected static prefs() there fits naturally. It uses the "MyPref" name and Context.MODE_PRIVATE, with a short comment saying the app keeps its device key and chat name there.

Once the helper lives in AppHost, I delete both private copies. I also drop their now-unused imports: RuntimeEnvironment and SharedPreferences in each, and Context in HomeTest. AppHost gains imports for Context, SharedPreferences and RuntimeEnvironment. Behaviour should not change, so the existing tests in both classes passing unchanged is the check.